The cloud symptom list screen's view model still works with untyped `Any` items. It calls repository methods with unclear names (`X`, `E`, `t0`) that give no hint of what they fetch or do. The list should be typed to symptom beans and use clearly named repository calls for fetching a symptom's records, cancelling a symptom, and loading the paged list. That way adapters need no casts and the code can be read and maintained.

Right now `CloudSymptomViewModel` extends `BaseListViewModel<Any>`, so `fetchPage` returns `Result<Pair<List<Any>, Boolean>>`. Anything consuming the list has to cast each item to a symptom bean. Its three repository calls go through methods named `X`, `E` and `t0`. From context they fetch a symptom's record list by id, cancel a symptom with a remark, and page the symptom list. I'm typing the base class as `CloudSymptomBean` and switching to the descriptive `CustomerRepository` methods: `getCtmSymptomRecord`, `cancelSymptom` and `getSymptomList`. The same cleanup is happening across sibling view models, which are getting their concrete bean types and readable repository names. The logic stays the same. A failed record fetch still stores an empty list so that id isn't fetched again on later expansions. Paging still treats exactly `pageSize` beans as "has more", and the emitted results are unchanged.

The list call builds a `HashMap<String, Any>`, but `getSymptomList` probably expects a differently typed map (likely `HashMap<String, Any?>`). Since Kotlin generics are invariant, I'm passing `HashMap(params)` as a copy rather than changing how the params are built. I still need to check that `getSymptomList` returns a page whose `pageData` is `List<CloudSymptomBean>`, or the map won't type-check. The adapter and fragment that observe this list probably hold casts that become redundant and need a look. A test should pin down that a full page reports more data, a short page ends paging, and a failed record fetch caches an empty list.